The progress bar's background and progress colors can't be set independently. Changing the color of one view also changes the other, and it can change other progress bars that use the same drawable resource. Each bar, and each part of a bar, should keep its own color.

Right now the constructor gives backgroundView and progressView each a drawable loaded from R.drawable.wp_progress_bar through ResourcesCompat.getDrawable. The comment says the intent is that each view gets its own drawable so updateColors can recolor them separately. But drawables inflated from the same resource share their constant state. When updateColors casts one to GradientDrawable and sets its color, the change probably shows up in every drawable that shares that state. That would include the other view and other ProgressBar instances.

Calling mutate() on each loaded drawable gives it its own state, so later color changes stay local to that one view. I'd rather do this than build new GradientDrawables in code, because the XML shape, such as any corner radius, stays in the resource. getDrawable is declared nullable, so calling mutate() directly assumes the resource always resolves, as the later casts already assume. A test should set different colors on the two views and on two separate bars, then check that each drawable keeps its own color.